Visibility calls in the download page and the nearby fragments pass bare integers like 8 and 0 to setVisibility. A reader has to know that 8 means hidden and 0 means shown, and explanatory comments are needed to say so. The calls should name the state they set, and behaviour should stay exactly as it is.

In ListReplacer, the footer is hidden with setVisibility(8) when unfinishedItems is null or empty, and shown with setVisibility(0) otherwise. A comment above the check translates those numbers. The same bare literals turn up in TabCheckListener, UnfinishedTasksClearer, ChartsFragment, EmptyViewUpdater, LinkSuccessFragment (which also uses 4) and several listloader classes. I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly those literals, so the footer condition and its outcomes don't change. Some files need an android.view.View import; others already reference View.

I'm not introducing a helper such as showFooter(boolean). That would reshape call sites, and this change is a pure rename of constants. The existing "8 is View.GONE" comments are now partly redundant and can be trimmed separately. There is no new behaviour to test. Existing footer checks for an empty and a non-empty unfinished list should still pass unchanged, and a quick search should confirm no stray numeric setVisibility calls remain in the affected packages.